A push coupon item crashes when its coupon has no match price, because the view always builds the "满%d可用" use-condition text from it. Coupons without a match price should simply omit the use-condition label and still render the rest of the item.

Right now PushCouponClickItemView calls coupon.getMatchPrice().intValue() on every bind, and the comment even says the value must be non-null because there is no hidden-state fallback. When the backend sends a coupon without a match price, that call throws a NullPointerException and the item fails. I want a fallback like the one largeAmountMarkView already has, where an empty tag sets the view to GONE. Showing a placeholder such as 满0可用 would misstate the coupon's terms, so hiding useConditionView is the honest choice.

Since these item views are probably reused, I have to set VISIBLE explicitly on the non-null branch. Otherwise a view hidden for one coupon stays hidden for the next one. The intValue truncation stays as it is, so 99.5 still shows as 满99可用. A test should bind a coupon with a null match price and check that useConditionView is GONE and nothing throws. It should then bind 99.5 on the same view and check that it is VISIBLE with the text 满99可用.